The test methods in MapsActivityTest each carry a bare numeric comment ("// 1" through "// 18") above their @Test annotation. The numbers describe nothing and tie the file to a fixed order. They also seem not to cover every test: other test code sits between some numbered ones, so the sequence is probably already incomplete or stale. Anyone adding, moving or deleting a test has to renumber by hand or let the numbers drift further. I want these numeric markers gone so the descriptive method names stand alone, with no change to what any test does.

Right now every one of these test methods is preceded by a comment holding only a number: startShowsSplashThenHintAndAsksForStorage is 1, oldSketchesAreDeletedAtStart is 2, and so on up to sysHelpers at 18. The comments carry no meaning beyond position. The method names already say what each test checks, for example tapsAddNodesAndTheRouteWithItsLengths or refusedStorageClosesTheScreen, so the numbers add nothing.

The sequence also looks unreliable. After positionAsksForLocationAndAGrantStartsLocating, marked 13, there is a long stretch that ends with an assertion on cameraTarget().latitude before the test marked 14. Between refusedStorageClosesTheScreen, marked 17, and sysHelpers, marked 18, there is code ending with assertFalse(first.equals(first.marker)). That probably means some test methods were added without a number, or the numbering once followed a list that has since changed. I'll check those regions before deleting anything, but in either case the markers no longer match the real set of tests. A reader who counts them could think there are eighteen tests, or that the order matters, when JUnit does not run tests in source order anyway.

One option the code suggests is to renumber and give every test a number, including the unmarked ones. I'm not doing that. It would fix the count for a moment, and the next added or reordered test would break it again, adding churn to every future edit. Another option is to replace the numbers with descriptive comments or javadoc. That would mostly repeat the method names, which are already full sentences. Removing the markers is the smallest change that ends the drift for good.

The edit touches only comment lines directly above @Test annotations. No method bodies, annotations, constants such as the A, B and C points, or helpers like start, grant, latestDialog, drawMap and drawMapBackground change. Test behaviour therefore stays the same. I'll take care to delete only the numeric comment lines and leave the blank lines between methods as they are, so the file's formatting stays consistent. I should also search the project for anything that refers to tests by these numbers, such as a checklist, a README or a comment elsewhere. If something does, it needs updating or the reference will dangle. I'd expect nothing, but it needs a look.

No new test is needed, since nothing observable changes. What matters is that the test class still compiles and the whole suite runs as it did before, with the same tests found and passing. Running the suite once after the edit confirms I didn't damage a line next to a removed comment.

I'll leave other comments in the file alone, unless one of them also refers to a test number. Mixing in other cleanups would make this harder to review. The intent is narrow: drop positional markers that have already gone stale and would otherwise keep getting worse.